AppCompatPreferenceActivity forwards its lifecycle and content-view calls to AppCompatDelegate through methods whose names are unclear single letters, such as d(), e(), a(...) and c(int). Nobody can tell which delegate behaviour each override triggers, and the calls probably do not match the AppCompatDelegate API the project builds against. The preference screens should keep the same AppCompat behaviour: action bar, menu inflation, view factory, and lifecycle and content-view forwarding. Every call should use the delegate's documented method names, so the class builds cleanly and can be reviewed and maintained like the other activities.

Today every override in this PreferenceActivity subclass hands off to getDelegate(), but through names like d(), f(), g(), h() and j(), plus overloaded a, b and c. From the context of each override I can tell what the call has to be. getSupportActionBar wants the delegate's getSupportActionBar, invalidateOptionsMenu wants invalidateOptionsMenu, onStop wants onStop, and so on. The overloads are the risky part. The same letter stands for different operations depending on the arguments: c() is the menu inflater while c(int) sets content by layout id, a(Bundle) is onCreate while a(View, LayoutParams) is addContentView, and b(Bundle) is onPostCreate while b(View, LayoutParams) is setContentView. I map each one by its argument types and the method it sits in, not by the letter.

I am renaming the calls, not reworking the class, for example to extend AppCompatActivity. PreferenceActivity is what this class builds on, and the delegate pattern is the intended way to get AppCompat features there. So the structure and the ordering stay exactly as they are. In onCreate, installViewFactory runs before the delegate's onCreate, and both run before super.onCreate, as the comment there insists. In onDestroy, super.onDestroy runs first and the delegate's onDestroy runs after it. onPostCreate, onPostResume and onStop keep calling super before the delegate. All setContentView variants still go only to the delegate.

Other classes have the same problem. BaseLayerPropertiesActivity uses v() and x() where it means getSupportActionBar and onSupportNavigateUp, and it calls actionBar.d(true) for setDisplayHomeAsUpEnabled. The other activities and fragments probably need the same pass, and I still need to check them. A test should open a screen built on this class and check four things: the support action bar is reachable, setContentView with a layout id inflates through the delegate, menus inflate, and going through the lifecycle to destroy does not throw.